The community task and BaseTask1 sometimes hand back stale or wrong data. After a paused, failed or non-200 request, aData still holds the previous response, so callers show old content as if it were fresh. The plain doInBackground(String...) ignores the URL it is given. A server that accepts the connection but never answers can block the task forever. Query pieces like "a?x" or "a?=1" are quietly dropped from the POST body. Every request should reflect only its own outcome and its own arguments.

Right now doInBackground(String... params) calls ParseM with the url field, not params[0], so it posts to whatever URL an earlier call left behind, or to null on a fresh instance. The isOrderTask overload sets url but never clears aData. aData is only written when isPause is false and the copy completes. So a pause, an error or a non-200 reply leaves the last response in place, and the caller cannot tell success from failure. The connection sets only a connect timeout, so a stalled read has no limit. When the query string is moved into the POST body, a piece is only filled in when findex > 0. A piece with no '=' or a leading '=' leaves both its name and value slots null.

My fix is to clear aData to null at the start of each request, in both this class and BaseTask1, so null clearly means "no result for this request". Keeping the old bytes around as a fallback is exactly what misleads callers. I'll make the plain overload use params[0]. That path still skips the pageNo/userID substitution, which I leave as it is. I'll add setReadTimeout(TIMEOUT) next to the connect timeout. How the resulting timeout exception travels through the existing error handling still needs a look, but aData will be null either way. For parsing, findex >= 0 gives a leading '=' an empty name, and a piece with no '=' becomes a name with an empty value. The header comments change to match.

Edge cases: an empty piece, as between "&&", now posts an empty name and value rather than nulls. A trailing '=' still gives an empty value. Tests should check that doInBackground(String...) requests the URL passed in. A second request that fails or is paused must leave aData null. "a?x" must post "x=", and "a?=1" must post an empty name with value 1. A server that never responds must end the task within TIMEOUT.